The run flags have inverted names. ScreenManager.paused is true while the physics is stepping, and GameScreen.paused is true while the game loop should keep going. Anyone reading the code or the tests gets this backwards. The flags and the query should be named for what they actually mean, with no change in behaviour, and the tests should read correctly.

Today ScreenManager holds a static paused flag. Its own doc comment admits that "paused true means the physics runs". pause() sets it to true, resume() sets it to false, and isPaused() returns it. GameScreen has its own paused flag, and run() keeps looping only while it is true. MenuCanvas.loadLevelAndStart sets that flag to true, and leaving to the menu with -7 clears it. Every reader has to mentally negate these names. The tests read wrong too: after a tap, assertTrue(isPaused()) is actually checking that the game is running.

Adding comments would leave the trap in place, so I'll rename instead. The ScreenManager flag becomes running and the query becomes isRunning(). resume() now sets running to true and pause() sets it to false, so the method names finally match their effect. The GameScreen flag becomes looping. Every truth value stays exactly as before; apart from pause() and resume(), only the names change. All call sites must follow: the assignments in paint, the STATE_PLAYING branch, the run() loop condition, MenuCanvas, and these tests. Any caller of the old pause()/resume() elsewhere probably needs a look, because those two now behave the other way round. The tests should keep the same expected truth values under the new names, after a tap, after a -6 toggle, and after -7 back to the menu.